PluginBridge no longer builds against the updated APIs it calls: the quirk store, the platform channel and codec, the executor supplier, the saved-state holder used for payment data, the loader callback interface, NestedScrollView and the action bar's toolbar wrapper have all changed their member names, signatures or nullability. The bridge should compile again and behave exactly as before. Payment data must still round-trip under the same "payment_data" key. Load errors must still fail the session without retrying. Flings, the keyboard channel and the overflow-menu check must work as they do today.

Every broken spot in PluginBridge is a call into something else that changed. None of the bridge's own logic needs to move. The `kind` switch still decides what `target` holds. Kind 1 still fetches an ExtraCroppingQuirk from QuirkStore.quirks. Kind 9 still sets up the "flutter/keyboard" channel with a DelegatingHandler that calls back into the bridge. The rest of the flow is the same too. So my aim is to swap each call for its current name and keep the arguments meaning the same thing.

Most of the swaps are plain renames. The quirk lookup becomes a generic `get` taking the class. The codec singleton becomes `INSTANCE`. The channel's handler setter becomes `setMethodCallHandler`. The no-retry value on LoadRunner becomes `DONT_RETRY`. NestedScrollView's fling entry point is now `fling`, which still takes the int velocity, and `stopFling()` still runs before it. ExecutorSupplier no longer exposes a shared instance; I use its factory, `create()`, instead. That is probably fine, because the result is passed straight into `CachingProvider.wrap`, which should keep reuse within the component. I should still check that nothing else expects the executor here to be a process-wide singleton.

The payment-data accessors need the most care. The holder's class name, Y_2, is unclear, but the call sites say what it does: a keyed store. The old read was a single-letter call taking the key. The old write took the value first and the key second. The new `set` takes the key first. If I only rename the write and keep the old order, it compiles, because both arguments are nullable-ish and `String`-compatible. It would then quietly store under the payment string as the key. So `setPaymentData` has to pass "payment_data" first. The read uses the generic `get<Any>` and keeps the cast to `String?`, so a missing entry still comes back as null.

The action bar check follows the same pattern. The panel-showing test used to reach two fields deep and call an opaque method. The wrapper at `actionBar.a` now has `isOverflowMenuShowing()`, which names the thing we actually want to know. The branching on `panelShowing` and the callback in `actionBar.b` stay as they are.

The LoadCallback and menu-callback interfaces now declare non-null parameters, and the error path a non-null return. Kotlin will not accept the overrides with `?` types, so `onLoadCompleted`, `onLoadError`, `onLoadCanceled` and `onMenuItemSelected` lose their nullable markers. `onLoadError` also returns a non-null RetryDecision. This also helps `onLoadError`, which passes `error` to `StreamSession.fail` and can now do so without worrying about null. `onLoadCompleted` keeps its body, so its behaviour is unchanged. `visitSetter` and similar overrides keep their nullable signatures, since their interfaces did not change.

A test should pin down the payment round trip. After `setPaymentData("x")`, `getPaymentData()` returns "x", and the holder has an entry under "payment_data", not under "x". A second test should confirm that `onLoadError` fails the session with the given IOException and returns the don't-retry decision. A fling test with a velocity above the threshold should check that the scroll view receives the truncated int velocity and that the method returns true. A compile-level check of the keyboard channel wiring and the kind-1 quirk lookup is probably enough for the rest.